The worker factories return the project's own BaseWorker type from createWorker. This forces every worker to extend that class. Factories should hand back any standard AndroidX ListenableWorker, so workers are not tied to our runtime base class and can use stock WorkManager worker types.

ClearObsoleteMessagesFilesWorkerFactory implements WorkerCreator, and its createWorker currently declares a BaseWorker return type from work.runtime. The WorkerFactory that switches on workerIndex does the same. The narrow return type chains the factories, and probably the WorkerCreator interface, to BaseWorker, even though WorkManager only needs a ListenableWorker. I'm widening the return type to androidx.work.ListenableWorker and swapping the BaseWorker import for it. The factory body stays as it is, since ClearObsoleteMessagesFilesWorker is still returned directly.

WorkerCreator itself has to declare ListenableWorker as well. Otherwise these overrides would widen the return type, which Java forbids, so the interface probably needs the same edit. Any callers that take the result as a BaseWorker need checking too. A test should confirm that each factory index still builds the expected worker class and that the result is accepted as a ListenableWorker by the WorkManager factory delegation.